The home page area adapter still builds image URLs with `UrlUtils.toImageUrl`, a name that no longer matches the consolidated `UrlUtils` helper naming the rest of the app is moving to. Icon items and topic image cards on the home page should load images through the same URL helper as other screens, so the adapter stays consistent and keeps compiling as old names go away.

In `HomePageAreaAdapter`, `bindIconItem` and the topic image branch both pass the entity's image path through `UrlUtils.toImageUrl` before handing it to `ImageLoader.displayImage`. Elsewhere the project is settling on one set of helper names. `LiveRoomListAdapter` already uses `UrlUtils.getImageUrl`. `AgentMineFragment` moves from `formatImageUrl` to `getImageUrl`. Other screens move from `toFullUrl` to `getFullUrl`. So this adapter is probably one of the last callers of an alias that is being dropped, and I switch both call sites to `getImageUrl`.

The display options stay exactly as they are. The icon item keeps `withDefaultImage(drawable)` and the topic image keeps `ImageOptions.defaultOptions()`, so placeholders do not change. The one thing I still need to confirm is that `getImageUrl` treats paths the same way `toImageUrl` did, both for relative paths and for values that are null or empty. If it doesn't, images could quietly fail to load. I should also search the codebase for any remaining `toImageUrl` callers before the old name is removed. A quick check that a relative `img` value still resolves to the same URL through `getImageUrl` would cover the behaviour this depends on.